When a duration is added to a date-time, the arithmetic runs in the JVM's default time zone rather than the date-time's own zone. So "P1D" from noon in New York across the spring DST change does not land on noon the next day, and the zone is lost. Day, month and hour fields should follow the date-time's zone rules, and the result should keep that zone, whatever the JVM default is.

Right now durationAdd copies the instant out of dt's GregorianCalendar into a new GregorianCalendar() with no arguments, and that one uses the JVM default zone. Calendar field adds are zone-dependent: adding a day near a DST change moves wall-clock time only in the zone whose rules are applied. With a UTC default and a New York date-time, 12:00 on 13 March 2010 plus P1D is 24 hours later, which is 13:00 local on the 14th. The result also carries the default zone instead of the input's. The fix is to build the new calendar with oldCal.getTimeZone() before setting the instant. Only the zone changes; the field-by-field adding stays as it is, and month-end clamping still comes from the Calendar.

Other parts of the project probably depend on this too. getFirstDateTimeInWeek steps back with a negative duration and then resets the time to midnight, so it now works in the item's zone. A test should set a UTC default, add P1D to a New York noon on 2010-03-13, and check three things: the zone is kept, the day is 14 and the hour is 12. It should restore the default zone and locale afterwards.